The view binding classes, starting with ActivityGuideBinding, name their constructor parameters and local variables after their types, such as textView, textView2, linearLayout and viewPager, rather than after the views they hold. When there are several views of the same type, the reader cannot tell which is which without checking the order against the field assignments. Mixing up guideBtnStart and guideTvSkip would be an easy error to make and a hard one to spot. The parameters and locals should carry the same names as the fields they fill, with no change in behaviour.

ActivityGuideBinding has a private constructor that takes a RelativeLayout and four views and assigns them to rootView, guideBtnStart, guideIndicator, guideTvSkip and guideViewPager. Its bind method looks up each view in turn with ViewFinder.findRequiredView. Before every lookup it sets i to the id being fetched, so the failure path can name the missing view. Each lookup is checked for null, and once all four are found it builds the binding with view cast to RelativeLayout. The constructor parameters are called relativeLayout, textView, linearLayout, textView2 and viewPager. The two TextViews are told apart only by their position in the list.

The fix is a pure rename. Each parameter and local takes the name of the field it feeds: rootView, guideBtnStart, guideIndicator, guideTvSkip and guideViewPager. Once the names match, this.guideBtnStart = guideBtnStart can be checked at a glance. I could instead add comments next to each argument, but comments can drift out of date and the names cannot. I am keeping the constructor signature's types and order, the nested null checks, the updates to i and the RelativeLayout cast exactly as they are, because only readability is meant to change.

In bind, the new locals must not clash with anything already in scope. The existing variables are view and i, and none of the new names collide with them. The comments explaining i and the root cast still apply, so they stay. I need to update the constructor call at the end of bind to use the new names in the same order, so that guideBtnStart and guideTvSkip do not get swapped.

The same rename goes through the other binding classes, such as ActivityMainBinding, ActivityLoginBinding and ActivityHelpBinding. In ActivityHelpBinding, a parameter is already called view and matches its field. Because behaviour must not change, a test should inflate the guide layout, call bind, and check that each field refers to the view with the matching id. It should also check that a missing view still produces an error that names its id.